The forgot-password fragment no longer builds. Country lookups, the blocked-email check, the public IP lookup, session id access, the highlighted-link helper and the forgot contract have all moved into the shared base library or been renamed. The fragment still points at the old app-level helpers and the old presenter and view method names. The screen needs to build and behave as before against the consolidated code: prefilling the bound phone country, sending codes, validating email, and submitting the reset check. The app cannot ship a working password-recovery flow until it does.

Today the fragment uses several helpers. `Country.getCountryByCode` and `CountryUtils.getDefaultCountry` pick the country. `AccountUtils.containsEmail` rejects listed addresses, `IpUtils.getNetIp` fetches the outbound IP, and `SidHelper.getSid` supplies the session id. It talks to `ForgotPresenter` through `resetCheck` and `loadContainsEmail`. It receives results as raw `BaseResponseBean` objects in `getContainsEmail` and `getResetCheck`, and it binds itself in `bindPresenter`. All of these now live elsewhere or carry other names. So this work is a migration, and the screen's behaviour should stay the same.

On the country side I switch to `Country` from library_base. I call `findByDialCode` for the bound record's area code and `CountryUtil.getCountry2` for the default. The base fragment's `mContext` and `mActivity` appear to be nullable now, so I wrap calls in `?.let` and call `mActivity?.finish()`. Code that dereferenced them directly should probably be checked too. `PhonePopup` now takes a `BaseMvpActivity`, so I pass `mActivity` cast to that type. This only holds as long as the fragment is hosted by such an activity, which is worth confirming for every host. `GetCodeHelper` exposes its listener as the `codeListener` property, and I assign it after `sendPhoneCode` or `sendEmailCode`, as the old setter call did. The success callback still starts the countdown.

For the contract I move away from untyped responses. The presenter is expected to hand over the email list as `showEmailList(MutableList<String>?)`. That removes the unchecked cast of `baseResponseBean.data` and the risk it carried. Reset success arrives as `onResetSuccess`, and `getBindingRecord` becomes `showBindingRecord` with a nullable bean. I add `showMessage`, which shows the message in the same dialog used for the email tip and falls back to an empty string. `bindPresenter` goes away, because attaching appears to be the base class's job now. I should confirm that `BaseMvpFragment` really attaches the model and view. Otherwise none of these callbacks fire.

One behaviour change is deliberate. I drop the `CountryNameUtils.getEnName` override on `areaName` for phone resets, and the request carries the name of the last country applied through `applyCountry`. I need to check that the backend accepts that name as it is. The library's name may be localized rather than English. The comment should say this plainly.

The smaller edits keep their semantics. `fetchPublicIp` may return null, so the check becomes `isNullOrEmpty`, and an empty or failed lookup still leaves `netIp` unchanged. `hidePhone` loses the `ifNotEmpty` extension. An inline `isNullOrEmpty` check returns null or empty input untouched and otherwise masks from index 2 to length minus 2. The link text switches to `setHighlightText`, which takes an array of pairs and positional underline and colour arguments. Underline stays off and the colour stays the theme colour. `UserHelper.getSid` replaces `SidHelper.getSid` for both phone and email requests.

Tests should pin down four things. A phone reset sends the applied country's name and dial code. A listed or malformed email shows the tip dialog and sends nothing. `onResetSuccess` opens the next screen only when `registerRequest` has been built. `hidePhone` masks an 11-digit number over 2..9 when logged in and leaves the number alone when logged out. A test that a server error reaches the dialog through `showMessage` would also help.